When the app crashes, nothing is kept that support could later look at. The settings screen already has a hidden share of crash logs (eight taps on the version), but it has nothing to share. Uncaught crashes should be written to a crash log from the very start of the app.

Right now MyApplication.onCreate sets the application on AppHelper, installs MultiDex and then runs the JPush consent setup. It never installs an uncaught-exception handler. So a crash goes only to the platform default handler and leaves no log behind. The CrashHandler singleton in app.common can write crash logs, and the settings screen can share them. Nothing connects it at startup, though. I'll set it up right after AppHelper.setApplication, before MultiDex and the SDK work, so a crash during that early work also gets recorded. I give it the application context. I keep Thread.getDefaultUncaughtExceptionHandler() as its defaultHandler so that, probably, it passes the crash on after writing the log and the process still ends in the usual way. I set logDir from getLogDir() with a trailing File.separator, which needs the java.io.File import.

I assign these fields directly instead of adding an init method. That is probably because other code or tests reach the singleton through getInstance() and call handleException on it, as the settings test does. One thing still needs a look: whether getLogDir() works before MultiDex.install has run. The test should record a crash through handleException, then tap "版本号" eight times on SystemSettingActivity and expect an ACTION_CHOOSER wrapping ACTION_SEND.